Some paywall and event models lose their own "type" field when read from JSON. Today, any model that is kept as a raw JSON object drops "type" on decode, even when it is not part of a sealed hierarchy. So "type" is lost for dimensions, gradients, font info, button destinations and ad lists, and re-encoding them gives different JSON. Backend events have the same problem: each event carries a meaningful "type" such as "workflow_step_viewed". Reading a model and writing it back should reproduce the original JSON. Only the tag that names a sealed subclass should be dropped.

Right now `JsonObjectModelSerializer.deserialize` takes the decoded JSON object, copies its fields into a map and always removes the "type" key before handing the object to the factory. The comment explains the reason: inside a sealed hierarchy the object still carries the discriminator. That only holds when the serializer runs under a sealed parent that uses "type" as its discriminator. Models decoded on their own probably also go through this serializer, and for them "type" is real data. I mean things like `Dimension`, `GradientSerializer`, `FontInfo`, `ButtonComponent.Destination` and the ad list. Stripping it there throws that data away, and the encode after a decode no longer matches the input.

The fix is to remove a key only when it really is the tag that chose this subclass. I can get the key name from the decoder's Json configuration through `getClassDiscriminator()`, so I don't hardcode "type". I also check that its value is a `JsonPrimitive` whose content equals `descriptor.getSerialName()`. Both conditions matter. A standalone model whose "type" is "horizontal" or "radial" keeps it, because the value is not the serial name. Under a custom discriminator, the event's own "type" is not the configured key at all, so it survives. Matching on the name alone would still strip a field that happens to share the discriminator's name. Matching on the value alone would still assume "type".

Events need their own Json whose class discriminator is "discriminator", so the event kind can sit next to the event's own "type" without the two clashing. The EventsRequest companion gets that Json instance, and the events request should be encoded and decoded with it. The non-JSON branch of the serializer, which decodes through `JsonObjectSerializer`, stays as it is.

The tests should pin down round-trips. For each standalone model, decoding a sample that has "type" and encoding it again must give back exactly the same string. For events, encoding a `BackendEvent.Workflows` list with the events Json must produce "discriminator":"workflows" alongside "type":"workflow_step_viewed", and decoding that text and encoding it again must give the identical string.